The sleep mattress settings screen no longer builds against the shared dialog callback. The callback that dialogs use to hand back their result now carries that result as an untyped value rather than a typed one, and this screen still implements the old typed form everywhere it opens a picker. The heart rate and breathing rate alarm thresholds, the leave-bed time window and the leave-bed-not-returned alarm all go through these pickers. Each must behave as before: valid choices are saved, and bad or missing input gets the same error toast.

The settings screen opens picker dialogs for six settings. Four are rate thresholds: heart rate too fast, heart rate too slow, breathing rate too fast and breathing rate too slow. One is a time window, with a start time chained into an end time. The last is the leave-bed-not-returned alarm. Each call site passes an anonymous object implementing NoLeakDialogFragment.CustomCallback<String?> and overrides callback(type: Int, data: String?). The threshold pickers check data.isNumber() and toast "数据异常" when it fails. The time pickers check data.isNullOrBlank() and toast "请选择起始时间" or "请选择结束时间".

The dialog base class now declares CustomCallback as a non-generic fun interface with callback(type: Int, data: Any?). None of these anonymous objects match that signature any more. The type argument is gone, and a String? parameter does not override an Any? one. The whole file stops compiling.

I could put the type parameter back on the interface. But the base class now stores a single CustomCallback? and returns the fragment itself from setCustomCallback, and other dialogs probably rely on the untyped form. So I adapt the callers instead. Each override takes d: Any? and immediately binds val data = d as String?. That leaves every callback body untouched: the isNumber checks, the toasts, the assignments to the setting and the save calls. It keeps the edit small and easy to review. It also means the existing comment about parsing with toInt only after isNumber accepts the text stays accurate.

The cast is the edge case worth thinking about. A null result still passes through as null, and the existing null-tolerant checks handle it as they do today. A non-null value of some other type would throw a ClassCastException at the cast. I choose a hard cast over as? String because as? would quietly turn a wrong-typed result into the generic "数据异常" toast and hide the mismatch. I still need to confirm that SleepMattressSettingPickerDialogFragment and TimePickerDialogFragment really pass strings to customCallback. The nested time picker needs care too. The inner callback declares its own data, shadowing the outer one just as the old parameter did. So leaveBedStartTime is still set from the outer value before the end-time picker opens, and the inner body reads only the end time.

Other code has to follow the same change. Every other implementer of CustomCallback in the project probably needs the same Any? signature, and each dialog that invokes the callback must keep passing the value the caller expects. Some generic call sites elsewhere now take explicit type arguments, such as intent.get<String>, and ResultObserver now observes ResultState<String?>. This screen probably just belongs to that wider typing pass. I should look for any other setCustomCallback users before building.

A test should pin down the outward behaviour at each picker. A numeric string updates and saves the matching threshold. A non-numeric or null result shows "数据异常" and changes nothing. A blank start time shows "请选择起始时间" and does not open the end picker. A valid start time followed by a blank end time shows "请选择结束时间". A valid start and end pair fills the time window with both values.